Several GameState fields have names that say the wrong thing. playTime actually holds the day's remaining daylight, stockCount holds stamina, energy holds the state to return to, and difficulty holds the number of fields. Tests and game code that read these names mislead anyone working on them. The fields should carry names that match what they hold.

In this pause test, the setup writes 80000 to GameState.playTime and 100 to stockCount, the same pair that the day test treats as the end-of-day refill. After going away, the test asserts that energy equals 60, which is the field state it should return to. It then presses GameState.difficulty as the digit for the home entry in the field menu, because that value is the field count. The names do not match these uses. The FarmCanvas comment already notes that this value serves as the page count and must stay at 4 or below. I am renaming them to daylight, stamina, returnState and fieldCount, in line with the wider rename of musicSetting, mapIndex, itemPrices and the others across the project.

This is a rename only, so the behaviour has to stay the same. The numbers 80000, 100, 60 and the waitState sequence stay as they are. Every reference in the game code and the other tests needs the new names, and the project should compile with none of the old names left. The existing tests passing unchanged is what pins this down.